The shared texture fields in BubbleTextures have meaningless names (regionA, regionB, regionC), and the style setter's parameter is misspelled "buubleID". Anyone reading the bubble draw code has to trace the setter to learn what each field holds. The fields should have descriptive names.

BaseBubble.draw picks between two statics on BubbleTextures. During the pop states it draws regionB.getKeyFrame(stateTime, false). Otherwise it draws regionA, tinted and laid over an untinted highlight when highlighted is set. setStyleByName shows that regionB is always set to animationOne or animationTwo, so it is the pop animation. regionA is one of the corner regions and is the plain bubble. regionC holds the selectable sprite that SolidBubble and its subclasses draw. The names say none of this. I'm renaming them to popAnimation, bubbleRegion and droidRegion, and fixing the buubleID parameter to bubbleID. I'm not restructuring anything, only renaming.

Because the fields are public statics, every reference has to move together or the build breaks. That covers BaseBubble, TexturedBubble, SolidBubble, the doc comments in BouncingBubble and the others, and the assertNotNull on regionA in WallpaperTest. I should grep the project for any other uses. Behaviour stays the same: the same region is chosen for each corner, colour and id. The existing test only needs to assert on the new field name.